The action bar doesn't reliably show the current screen's title. At launch it should show the selected tab's title (Home). After the activity is recreated, for example on rotation, it should keep the title it was showing, not reset or go stale.

Right now MainActivity sets up the bottom navigation: icon tint is cleared and onNavigationItemSelectedListener is attached. The action bar title probably changes only when a tab-selection event fires. On first start, tabBarCoordinator.start runs only when savedInstanceState is null, and nothing sets the bar's title from the starting tab. After a recreate, nothing restores the title the bar was showing. So the title can differ from the visible screen.

The fix is to save the title in onSaveInstanceState under a "title" key. After attaching the listener, I set supportActionBar's title from the saved value, or else from the menu item for navView.selectedItemId. I restore the exact saved string rather than re-reading the selected menu item. That way a title set on a deeper screen survives too. The test should check the Home title at launch, switch to tracking and confirm its title, then select schedule, recreate, and expect the schedule title.